The failed-login handler no longer fits the logged-in view model it works on. It uses member and state names the view model no longer has, so it does not build. It should build again and still behave as before: save the control where it should, show the failed-to-connect state, and clear the logged-in flag.

FailedToLoginContinuation acts on LoggedInViewModel from outside. It calls controlUseCase.insertControlWithUser for API error 6 when accessCode is non-null. It builds the message with exceptionParser.parse and writes the result into a deviceState field of the state. The view model is being reshaped. Several of its constructor members become public, and the parser is now named exceptionParser. The success path saves the control through insertControlWithUserAfterSuccessfulUUIDCheck. The state field is deviceStatusViewState, which onSystemClicked also reads. So every one of those references in the continuation is stale.

I only align the names. I call the same insert method the success path uses, so both paths store an access-code control the same way. I use getErrorMessage on the mapper, and I set deviceStatusViewState to FailedToConnect with the message and retry flag. The logic stays as it is. The save still happens only for error 6 with an access code. The retry rule still follows the comment about errors 4 and 6. loggedIn is still cleared after any save.

Other continuations probably need the same renames, for example reading state.value. Tests should cover three things. Error 6 with an access code inserts the control. Error 6 without one does not. The final state holds FailedToConnect with the mapped message, and loggedIn is false.